The HTTP client model classes are still built on Apache HttpClient 4.x, which is end-of-life. The request model and executor need to move to HttpClient 5 (classic API). Callers should keep the same request classes, and request behaviour should not change.

The multipart POST request currently imports HttpPost and HttpRequestBase from the old client methods package, plus ContentType and MultipartEntityBuilder from the 4.x entity packages. Its getMethod returns HttpRequestBase. That method overrides the abstract getMethod in BaseHttpRequest, so the return type has to follow whatever the base class declares. In HttpClient 5 the nearest equivalent is HttpUriRequestBase in the classic methods package. ContentType moves to core5.http, and MultipartEntityBuilder moves to client5.http.entity.mime. The body of getMethod still builds the HttpPost the same way, with addHeader for Accept-Charset and setHeadersToMethod, so for this class only imports and the signature change.

The alternative of keeping 4.x types here next to 5.x elsewhere is not workable. The override must match the base class, and all subclasses move together. That means GetRequest, PostRequest, UrlEncodedFormPostRequest and the authorization subclasses. It also includes the executor, which replaces releaseConnection and reads the status line differently. I still need to check that the multipart builder calls, such as addTextBody, addBinaryBody and ContentType constants, compile the same way in 5.x. A test should confirm that getMethod returns a POST to the right URI with the Accept-Charset header and the expected multipart parts.